Level progress is currently reached through the game's "inventory". That object also answers scores, stars, tutorials, unlocked boosters, the last level played and the brain-teaser level, so the name misleads readers. Level-progress queries should go through an accessor whose name says it is about levels, and every caller, including the tests, should use it.

In NextLevelDialog, startNextLevel asks PiratesGame.instance.getInventory() for getBrainfuckLevel(), then reuses the current LevelScreen. The same call pattern is spread across BrainTeaserItem, GameMode, LevelScreen, StatusBar, BoosterButton, ResultPopup and the tests. It covers isMidGame, get/setLastLevelPlayed, hasTutorial, getTutorialType, getTotalStars, isRewardUnlocked, isLevelOpen, hasScore and getPrefs. None of that is inventory; it is level and progress state.

I plan a pure rename of the accessor to getLevelManager(), keeping every method name and behaviour. This is safer than splitting responsibilities or leaving a deprecated alias. The class doc comment on NextLevelDialog should say "level manager" too. The rename has to reach every caller, including the getPrefs writes in ModeCardsTest, or compilation fails. Other call sites still need a search.

Behaviour should not change. The existing tests checking brain-teaser level 1000002, score and prefs unlocking, and isLevelOpen(2) should pass unchanged on the new accessor.